The sign-up callback and several invite, drive-ranking and similar handlers call the Kotlin runtime's null-check helpers on `kotlin.jvm.internal.Intrinsics` directly from hand-maintained Java. That ties plain Java code to an internal Kotlin API that is not meant to be called from outside, and it scatters one dependency across many files. The wanted outcome is that these callers go through the project's shared null-check helper, and that each check fires at the same points with the same names and labels as before. Sign-up, invite and ranking behaviour must not change.

The callback has two switch-driven entry points. In the first, case 0 handles a successful sign-in and the default case handles a throwable. The throwable path keeps carrier errors, posts an `ErrorWrapper` for FORBIDDEN, and otherwise posts to the event bus. The second entry point handles the token response and then the account lookup response. Every branch begins by validating its argument with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using labels such as "it", "response" and "getAccountResponse". The account id is checked with `checkNotNullExpressionValue` under the label "getAccountId(...)". The FORBIDDEN error type is checked with a bare `checkNotNull` before it is wrapped.

The trouble is where these calls go. `Intrinsics` is an internal class of the Kotlin runtime. Java that calls it by its fully qualified name depends on a detail that Kotlin does not promise to keep stable. The same pattern shows up in the invite click listener, the invite response consumer, the drive ranking consumer and probably in further files. The fix is one project-owned helper, `NullChecks` in `core.fragment.callandtext`, with matching static methods. It covers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and every call site switches to it through an import.

I could instead drop the checks or replace them with `Objects.requireNonNull`. The code argues against both. The label strings carry meaning, such as "this$0", "getItem(...)" and "access$getCode(...)", and keeping them keeps the diagnostics the same. `requireNonNull` would also give a different exception type and message from what the Kotlin helpers give. That could matter to anything that catches or logs these exceptions, which I would need to check. A drop-in helper with the same method names and argument order keeps each edit to a rename and leaves the control flow alone.

The edge cases are about behaviour staying the same. `throwUninitializedPropertyAccessException` is followed by `throw null` at its call sites. That pattern compiles whether or not the helper's method always throws. It should throw the same kind of exception, `UninitializedPropertyAccessException` or something compatible, so that the uninitialized `analytics` and `driveRankingAdapter` fields still fail loudly. In this file the FORBIDDEN branch calls `checkNotNull(errorType)` right after an equality check against `ErrorType.FORBIDDEN`, so the check can never fail there. It stays anyway, to keep things the same. I also need to confirm that the helper's exception types and messages for null parameters and null expression values match what the Kotlin versions produce.

Besides this file, every Java source that calls `kotlin.jvm.internal.Intrinsics` for these four operations has to move over in the same change. That includes the invite listener and consumer and the drive ranking consumer, and probably more. Each one gets the import added next to its existing ones. If `NullChecks` does not yet offer all four methods, it must be added or extended first. I should search the project afterwards to be sure no direct `Intrinsics` null-check calls are left.

Tests should fix the helper's contract. Each method returns normally for non-null input. For null input it throws, and the message includes the label passed in. `throwUninitializedPropertyAccessException` always throws and names the property. A callback-level test should feed null into the success branch and into the throwable branch and expect the same failure as before. It should also run a FORBIDDEN throwable through and confirm that an `ErrorWrapper` is still posted as a sticky event.